The subconscious main screen has fallen out of step with the shared pieces it is built from, so it no longer builds. Its card list and selection callback use an old card type instead of the question cards the repository now supplies. Its header is called with parameter names it no longer accepts. Its text colour comes from an outdated theme accessor. Its analytics call and tip bubble setup also use old APIs. The screen should build against the current components and behave exactly as before: same layout, same loading overlay, same one-time tip view event.

Right now `SubconsciousMainScreen` takes `cards` as a list of `SubconsciousCard` and reports selections through `onCardSelected` with that same type. The header row gets `level`, `state`, `onSubmit` and `onBack`. The title and the loading indicator take their colour from `c().g()`. The tip bubble is created inside `remember`, and that block calls `sendEvent("fortuneGiftView")` and `setArrowGravity(Gravity.BOTTOM)`. Both `cardsAnim` and `InputAnim` get `this` passed in as an explicit first argument. The surrounding components have moved on. `InputAnim` is declared as a `ColumnScope` extension, and Kotlin does not accept the receiver as a first argument, so that call has to be made inside the column scope itself. `cardsAnim` probably takes its scope the same way.

The fix is to adapt this file to the current signatures, not to add compatibility shims around the old ones. For the cards I switch to `QuestionCard` from the subconscious repo package, because that is what the data layer hands out. Converting back to the old type at the screen boundary would just be one more mapping to keep in sync. The header's parameter names map one to one: `level` becomes `count`, `state` becomes `loadState`, the submit handler becomes `onBadgeClick`, and back becomes `onBackClick`. For colours I read `ThemeLocals.localColors().current.textColor()`, the same local the input field already uses. For analytics I import the tracker under the `Analytics` alias, as the loading screen does, and call `logEvent`. On `ArrowBubbleTextView` I set the `arrowGravity` property instead of calling the setter method. I also bring in the click helper as `withClick` for later use.

Behaviour has to stay the same, and a couple of cases matter. The loading indicator is still drawn over the cards in the same `Box`, centred, and only while `loadState` is `LoadState2.LOADING`. The view event stays inside `remember`. It fires when the tip first appears, not on every recomposition, and fires again if `tipText` goes to null and comes back. Only the call changes. `bgColor` on the bubble keeps using `R.color.premium_main`. Callers of the screen now need to pass question cards and handle question cards in `onCardSelected`. Every call site still needs a check, as does `cardsAnim`'s own parameter type.

A test should check three things. First, a selected `QuestionCard` reaches `onCardSelected` unchanged. Second, the loading indicator appears only in the LOADING state. Third, "fortuneGiftView" is logged once per appearance of the tip and not on recomposition. A quick visual check that the title and spinner still pick up the theme's text colour would cover the colour change.